Take-off and landing are written twice: once for the B-key flight toggle in RoleSprite and once for script op 90 in StageScene. The two copies can drift apart. Both paths need to behave identically and stay in sync when flight rules change.

Today toggleFlight in RoleSprite does two things inline. It lands by calling land() and, only on success, resets travelMode to 0, layer to 1 and refreshes the owner's sprites. It takes off by setting travelMode 2, moveSpeed 8 and layer 2, unless areaType is 2, in which case it shows a toast. StageScene's hero-mode handler repeats the same assignments directly on heroSprite. There it refreshes through GameData.currentMap rather than owner, which probably refers to the same map but still needs a check. I'll pull both branches into one public setFlying(boolean) on RoleSprite, so toggleFlight and the script path share a single implementation.

I'm keeping the areaType restriction and its toast in toggleFlight rather than in setFlying. The script path never had that restriction, so scripts can still fly in that area. A test should pin down three things. First, setFlying(false) leaves mode and layer unchanged when land() fails. Second, both paths set speed 8 and layer 2 on take-off. Third, the B key is still refused when areaType is 2.